The language detection in getCurrentLang still lowercases the default locale string with the deprecated no-argument toLowerCase(), which triggers deprecation warnings. It should use the current Kotlin lowercasing API, and the SupportedLanguage it returns, including the English fallback, must stay the same.

Today getCurrentLang takes Locale.getDefault().toString() and lowercases it with toLowerCase() in two places. The first is the full-identifier prefix match, such as "pt_br". The second is a fallback that compares only the part of the identifier before "_". If both fail, it returns SupportedLanguage.EN. The no-argument toLowerCase() is deprecated in Kotlin. The replacement is lowercase(), and I pass Locale.getDefault() explicitly so the casing follows the same locale the old call used implicitly. Both call sites in this function need the change. The same pattern probably exists in similar getCurrentLang copies elsewhere, so those are worth updating too.

The edge case is locale-sensitive casing. Under a Turkish default locale, "I" maps to a dotless "ı", so a prefix match on an ASCII identifier could fail and drop to the language-only match or the English fallback. Passing Locale.ROOT would avoid that, but it would change behaviour. I am keeping the default locale to match current results. A test should pin down that default locales like pt_BR, pt_PT and an unsupported one still resolve to PTBR, PTBR and EN.